The one-to-one chat screen (ChatActivity) keeps the current conversation's identifier in a field called `id_2`. The same unclear name appears in the group chat screen and the official-account chat screen. The name says nothing about what the value is: the session id taken from the open session. It is used for every page query, for writing fetched messages to the local store, and for filtering incoming pushes. Readers have to trace it back each time. The field should carry a name that states its meaning, used the same way on all three screens. Behaviour must stay exactly as it is.

In ChatActivity, `initData` assigns `id_2` from `session.getSessionId()` and then passes it to `chatPresenter.getMsgList` with anchor "0" and size 20. The refresh path uses it again with the chosen `msgId`. The server-result handler stamps it on each converted message with `setSessionId`. It is passed to `getChatMsgList` together with `list.size()` after the insert and in `loadLocalData`. `onMessageReceived` compares it with `getFromUid()` to accept type 2 pushes. Every use treats it as the session id, and nothing about "2" means anything. The name is simply opaque, and the comment in `onMessageReceived` even quotes it as "this screen's id_2".

I'm renaming the field to `sessionId`, which matches the getter it comes from. I'm keeping it a field rather than reading `session.getSessionId()` at each use. `session` may be absent, in which case the screen closes early. Keeping one assignment point in `initData` means every later use sees the same value the screen was opened with, so behaviour doesn't shift. The field stays package-private with the same type, so nothing else should notice. I should still search the project for any outside reference to `id_2` on these activities before finishing.

The group chat screen and the official-account chat screen have the identical field. In the group screen it is compared with `getGroupId()`. In the official-account screen it is compared with `getMpId()` on the converted message and used by `onRefresh`. I'll rename it there too, so all three read the same way. The comment in ChatActivity that mentions `id_2` must be updated as well, or it will point at a name that no longer exists. Edge cases are limited to making sure no occurrence is missed. Because the declaration itself is renamed, a missed rename in code would fail to compile rather than silently misbehave.

Since this is a pure rename, a test mainly needs to confirm that nothing moved. Opening a chat should issue the first page query with the session's id, anchor "0" and size 20. Pushes of the expected type whose sender, group or account id equals the session id should be appended, and others should be ignored. Fetched server messages should be stored under that session id.